Several UI tests each carry their own private helper that reads a picture's colour by casting a drawable to BitmapDrawable and taking its first pixel. In DestinationSelectorTest this is hintPicture, and other tests repeat the same idea. The test suite should have one shared way to read a picture's colour through the test driver, so tests stop duplicating this logic and any future change happens in one place.

Today DestinationSelectorTest has a private static hintPicture(Driver) that fetches the ImageView R.id.iv_pic, casts its drawable to BitmapDrawable and returns getPixel(0, 0). It exists to show that the subscription hint's picture differs after "订阅提醒" is tapped and the hint changes to "特价提醒已关闭". GroupChatJobsTest has a near-identical picture(ImageView), and AccountRulesTest does the same read inline on a background. I am moving the pixel-reading step into Driver as a public static colour(Drawable). It takes a Drawable rather than a view, so it works for backgrounds as well as ImageView drawables. Each test still picks the view and the drawable.

In this file I replace both hintPicture calls with Driver.colour on iv_pic's drawable, drop the helper, and remove the now-unused BitmapDrawable import. The cast still assumes the drawable is a BitmapDrawable, which is probably true for the placeholder images under the test setup. A placeholder is one colour, so the first pixel stands for the whole picture. The assertions do not change: the line count of tv_title is still 1, and the colour still has to differ after the hint is toggled.